In OneTimeDialogStore, the local variables that hold the stored set of displayed dialog ids are named `list`. The value is actually a set of ids for dialogs already shown, so the name misleads anyone reading or maintaining this code. I want names that say what the value holds. Behaviour must not change: dialogs shown once must stay suppressed.

Both `shouldShowDialog` and `markDialogDismissed` read the string set stored under PREF_DIALOGS_ONE_TIME_DISPLAYED into a local called `list`. The first returns true when no set is stored or the id is missing from it. The second copies the set to a mutable set, adds the id and commits it. The name `list` is wrong in two ways: the value is a set, not a list, and the name does not say the entries are ids of dialogs already shown. This fits the wider naming cleanup, for example FrontpageSync becoming BffService. I am renaming both locals to `shownIds` and changing nothing else.

The logic stays exactly as it is, including the null-safe `?.contains(...) != true` check, the copy made before the set is modified, and the `commit()` call. A pure rename is enough, and a local rename has no effect on callers. The round-trip still holds: a fresh store reports true, and after `markDialogDismissed` with the same id it reports false.